The edit-profile screen test sets up its signed-in user by building a backend user by hand and patching the app's local session user directly. That setup does not match how a real user reaches the screen. The test should instead start from a user who actually signs in with an email and password, so it exercises the real flow and stays consistent with the other account tests.

Right now openScreen builds a backend.User with server.store.newId and a null password, puts it into server.store.users itself, and then sets firstName and lastName on session.user by hand. The app's view of the user therefore comes from direct mutation rather than from the backend. Meanwhile openSettings in AccountTestSupport now signs in with a password on the login screen instead of writing a token into prefs. A user with no password can't sign in, so this setup breaks.

I'll create the user through AccountTestSupport.user with "secret123", which matches openSettings' default password, and set the names on that backend user. I'll also drop the session.user patch, since sign-in should load the names from the backend. I keep session = app() because the test probably still reads it later. The test should show that the edit form starts out with "Ada" and "B", values that came from the server.